Our screens inherit from two misleadingly named base fragment classes. ActionFragment and DriveCarFragment use AdNetwork, and most of the others use RacerQuestionState. Neither name says what the class actually is. Every fragment should share one clearly named common base, so the hierarchy is readable and consistent.

Today ActionFragment extends AdNetwork<ImageLabelBinding>, imported from app.controls. A sibling group of fragments extends RacerQuestionState<...> from the same package instead. That group includes HomeFragment, SettingFragment, FuelOutFragment, CertificateFragment and FeedbackFragment. Both parents are generic over a binding type. Going by how the fragments use them, they probably play the same role: a generic fragment base that owns the view binding. The names suggest an ad network or a quiz state, which misleads anyone reading the class declarations.

Rather than rename one of the two in place, I'm moving every fragment onto a single base, BaseFragment in the ui package, and swapping the import in each file. Some subclasses use nullable binding types such as SearchFieldBinding?. The new base's generic bound has to accept those, and it has to keep the onViewCreated() hook that FeedbackFragment overrides. I still need to check whether AdNetwork carried ad-specific behaviour that ActionFragment or DriveCarFragment rely on. I also need to find any leftover references to the old classes. The test that matters is that the project compiles and each screen still inflates and binds its view.